In the company dashboard's search setup, the local variable holding the overridden company-list title is named as if it were a prefix. It is actually the noun that follows "Search " in the hint. The name misleads readers and should say what the value is, with no change in behaviour.

In CompanyDashFragment, the menu setup creates a CFPSearchView and asks TitleOverrides for the title tied to R.string.company_list_activity_name. It then builds the hint by putting "Search " in front of that title and passes the hint to setupSearchView. The variable is called searchHintTitlePrefix, but "Search " is the real prefix and the looked-up value is the part appended after it. Anyone reading this could easily mix the two up when editing the hint.

I will rename the variable to searchHintTitle. It is a local, so its only uses are the declaration and the line that builds the hint, and nothing outside this method needs to change. I am leaving the hint string, the lookup and the call order untouched, so the user-visible hint stays "Search " followed by the overridden title. No new test is needed. Any existing check on the hint text should still pass unchanged.